The generated model classes, EmbeddedCsatAction among them, check constructor arguments for null and compare fields in equals() through helpers on a class called kec in package unnamed. These calls say nothing about what they do, which makes the code hard to read and review. Every such call in the model classes should go through the standard Kotlin runtime intrinsics, with the same null checks and equality semantics as before.

In EmbeddedCsatAction the constructor calls kec.d on title and on embeddedCsatActionType, passing the labels "title" and "type". equals() uses kec.a to compare title() and type(), and compares responseValue directly because it is a primitive short. From the argument shapes, kec.d is probably a null-parameter check and kec.a a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I'm mapping each one to its counterpart. I considered writing the checks by hand with Objects.requireNonNull and Objects.equals. I'm not doing that: the name labels are already there, and sibling classes such as OAuth2Result, ValidationError and SelectPaymentOptionsResponse follow the same pattern and are getting the same Intrinsics treatment.

The import switches from unnamed.kec to the Intrinsics class. The parameter labels, the casts and the order of the comparisons stay as they are. Some class comments still mention kec.d, and those probably need rewording too. I need to confirm the Kotlin stdlib is on the classpath. A test should check that a null title or type still throws, and that equals() still separates instances that differ in title, type or responseValue.